The byte-string type for request payloads is called ByteString3 across the SDK's messages, the request store and the UUID helper. That name is unclear and easy to mistake for a variant. It should be the single ByteString type everywhere, so the API reads consistently and callers share one type.

UuidMapper has two helpers that use ByteString3. toByteString packs a UUID's most and least significant longs into a 16-byte buffer and copies it into a ByteString3. encode takes a ByteString3 and returns standard Base64 with no wrapping. Neither helper needs anything special about the type. They only use copyFrom and toByteArray. The trailing "3" in the name tells a reader nothing, so it should simply be ByteString. Making this a pure rename keeps the byte layout and the Base64 output exactly as they are.

This cannot be done in one file. The other callers change with it: OperativeEvent, OperativeEventErrorData, RequestPayload, the RequestStore interface with its ScopedStore implementation, and AdRequestMessage.toByteString. Otherwise signatures would mismatch across files. I still need to check that the type's definition itself is renamed and that nothing else refers to ByteString3. Existing tests should pin down two things: a UUID round-trips to the same 16 bytes, most significant first, and encode produces unwrapped Base64 as before.